Every Robolectric test class that uses the fake Backend repeats the same boilerplate. Each one has a field, a @Before that builds the backend and an @After that calls close(). Some classes also keep private copies of helpers like startAs and opened. I want the backend's lifecycle handled once and shared, so a test can't forget cleanup and new test classes stay short.

Right now LoginFlowTest declares a private Backend field. Its setUp builds it with new Backend() and then starts LoginActivity, and tearDown calls backend.close(). The sibling classes copy the same setup and teardown, and some also keep their own startAs and opened helpers. Because of that duplication, every new test class has to remember the teardown. A typo there would leak backend state into the next test.

My plan is to make Backend a JUnit rule: a public final field annotated @Rule, so JUnit opens it before each test and closes it after. I prefer that to a shared base class, because these tests already use RobolectricTestRunner and a rule composes better than inheritance. In this class, setUp keeps only the LoginActivity start. It no longer needs throws Exception, and the After import gives way to Rule. One thing to confirm is that the rule's before step runs before @Before. JUnit guarantees that, since @Before methods run inside the rule's statement, so backend.start still sees a live backend. Backend itself has to gain the rule behaviour, and probably startMain and a static opened helper, so the other classes can drop their copies. The existing login tests passing unchanged is the check.